The WeChat and QQ login calls on the account-security screen still build their request parameters as string-only maps. Callers across the app need to pass parameter maps that can hold non-string values, so these two calls should accept them and keep sending the same fields.

Both loadWeixinLogin and loadQQLogin copy the SDK's Map<String, String> into a new map, then add the terminal code from AppUtils.getErminalCode under "device" before calling HttpUtils.createRetrofit with UserAPIService.API. The local maps are typed Map<String, String>. The request-body path is probably moving to Map<String, Object>, and the same switch is happening in every other caller that builds these bodies. Generics are invariant, so a string-valued map won't be accepted where an object-valued one is expected. The fix is to declare wxlogin_data and qqlogin_data as Map<String, Object>. I'm not converting at the call site or keeping a second overload, because that would leave two shapes for the same request.

The incoming data parameter stays Map<String, String> because it comes from the SDK. putAll still compiles because it accepts a map of a subtype. The order of the copy and the "device" put does not change. The request fields and their values should therefore be identical, and a test should confirm that the SDK keys and the "device" value still reach the login request.